The listeners behind the business category screen are hard to read and carry leftovers. There are magic numbers such as action id 3, redundant local copies of fields, and needless null checks. The goal is a cleanup that reads clearly and keeps behaviour the same.

SearchEditorActionListener copies this.activity into a local and runs Objects.requireNonNull on it. It then compares actionId against a bare 3, with only a comment saying that 3 is the search action. The field is final and is set in the constructor, so the local copy adds nothing. Android provides EditorInfo.IME_ACTION_SEARCH for this value, so I'll compare against that constant and call activity.searchCategories() directly. The Objects import then goes away. Search still returns true and consumes the event, and every other action still returns false, so default handling is unchanged.

The sibling listeners get the same cleanup. I'll drop shadowing locals and stray Intrinsics checks. In ChangeCategoryClickListener, Objects.requireNonNull(activity) stays, because it fails fast before the dialog is dismissed. I also need to confirm that removing the unused ThemeDatabase construction there has no side effect. A test should check that IME_ACTION_SEARCH triggers searchCategories and returns true, and that other action ids return false without searching.